The graph model's core types are called Node3 and Node2, names that say nothing about what they are. This makes the layout and editing code and its tests hard to read. The node type should simply be Node and the graph type Graph, everywhere they are used.

Right now every caller works with Node3 for a node. In LayoutContext, copy() and createInstance() return Node2, and that type is plainly the graph. Edge-creation methods such as createDefaultEdge, createEdgeWithRealizer and createEdgeFromEnds, the reconnectEdge overrides and GraphElementFactory all take Node3 parameters. Tests like ViewportSnapshotTest declare their fixtures as Node3. The numbered names are unclear and carry no meaning, so I am renaming the types themselves rather than adding aliases or wrapper types. Adding aliases would leave both names in use.

This is purely a rename, and behaviour must not change. In ViewportSnapshotTest, only the import and the four field declarations (outer, inner, child, other) change. The calls to createNode and createSizedNode stay exactly as they are. The same pattern holds in LayerPainterTest, ScaledShapeTest, CopyActionTest and BendEditModeTest, and in the model classes, GraphBase and the other implementers, which I still need to go through. The test is that the whole project compiles and the existing tests pass unchanged.